The generated parcel code for CustomizeTripOptions.Option is tied to a helper package called unnamed, with three classes whose names (dde, ddg, ddh) and single-letter methods say nothing about what they do. That makes the class hard to read and review, and keeps it off the Parceler library's public runtime API, which the other CustomizeTripOptions parcel classes are moving to as well. Option should use Parceler's documented identity, wrapper and exception types. Its parcel format and behaviour must stay exactly as they are, so existing callers and saved parcels keep working.

Today CustomizeTripOptions$Option$$Parcelable implements Parcelable and ddg<Option>. It passes a dde instance through write and read as the identity context and throws ddh when it detects an instance loop. On write it asks the context for an existing key with b(option). If the result is not -1 it writes only that identity. Otherwise it registers the option with a(option), writes the new identity, and then writes val, metaName, name, optionId, misc and tags. On read it checks a(identity) and then b(identity). If the identity is known it returns c(identity). If not, it reserves a slot with a(), builds an empty Option, stores it with a(reservedIdentity, option), fills in the fields and stores it again with a(identity, option).

The logic is fine. The problem is the vocabulary. The roles of these methods are only clear from where they are called. The helper types are also separate from the Parceler runtime the rest of the project depends on. The PrefList, Hotels and Budget parcel classes are switching to org.parceler at the same time. Hotels passes its context straight into the Budget write and read methods, so every class that shares a context has to agree on one type. Option can't stay on dde on its own.

I'll map each call by its role, not by its name, because the single-letter names are overloaded. On the writer side, b(Object) becomes getKey and a(Object) becomes put. On the reader side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, the no-argument a() becomes reserve, and a(int, Object) becomes put(int, Object). The wrapper interface becomes ParcelWrapper and the loop exception becomes ParcelerRuntimeException, with the message text kept word for word. I'd rather not wrap the Parceler types behind a local adapter or keep the old classes as aliases. That would keep both vocabularies alive, and the whole point is to read directly against the library's API.

The edge cases are about keeping the format. The -1 sentinel from getKey has to mean "not yet seen", just as it did from b(Object). The val encoding has to stay the same: -1 for a null list, otherwise a size followed by the strings, any of which may be null. A negative size on read still has to set val to null, replacing the constructor's empty list. The field order after the identity has to stay the same. The reserve, then put, then put sequence also needs to stay. A self-reference met during construction should hit isReserved and throw, not hand back a half-built object. The CREATOR's createFromParcel and writeToParcel both need to construct the new context type. After this, I still need to check that nothing else in the project imports the unnamed package.

A test should round-trip an Option through a Parcel and compare every field. It should cover a null val, a val that contains null strings, and null strings elsewhere. It should also write the same Option twice with one IdentityCollection and confirm that the second write emits only the identity, and that reading it back returns the same instance.